The tickets tab pager shows an electronic-tickets list on both of its pages, so the second page never shows the user's saved payment tickets. Those tickets, with their selection toolbar (save, pay, submit, summary), live on a separate ticket-list screen that the tab host cannot drive. The second tab should show that saved-tickets screen. The tab host's shared toolbar should then control it in the same way as any other selectable tab. The screen's presenter also needs to get its dependencies when the screen opens inside the pager. Without this, saved tickets cannot be reached from the tabs.

Right now `TicketsFragment` reports to its parent through its own nested `TicketsListener`, which has `onFirstAction`, `onBalanceAction(double)` and `onPageSelected(int)`. In `onAttach` it casts `getParentFragment()` to that interface. Its toolbar actions are plain public methods that no shared type declares: `onSaveTickets`, `onPayTickets`, `submitAllTickets`, `scrollToSelectedTicket`, `showTicketSummary` and `scrollToTopDelayed`. A tab host that works through a common contract therefore cannot call them. The pager's `getItem` returns `ElectronicTicketsFragment.newInstance(position == 1)`, so page 1 is only the electronic list with a flag set.

I want `TabsPagerAdapter` to return `TicketsFragment.createInstance()` for position 1, and `ElectronicTicketsFragment.newInstance(false)` for every other page. For that to work, the fragment has to speak the contract that `TabbedToolbarFragment` uses for the page it hands its selection toolbar to. So `TicketsFragment` will implement `SelectableTabFragment`, and the six toolbar methods become overrides of it. I could keep the private listener and make the host implement both interfaces. That would leave two parallel callback shapes for the same role, so I am dropping `TicketsListener` and typing `listener` as `SelectableTabFragment.Callback`.

The old calls map onto the new callback one to one. `onCalculationFailed` now calls `showLoadingError()`. `onTotalChanged` forwards the total to `showAmount(total)`. The mode-change path calls `onToolbarStateChanged(currentMode)` on every change, including a change between two non-zero modes, as before. The null guards stay, because `listener` is unset until `onAttach` runs. The cast in `onAttach` still throws `ClassCastException` if the parent is the wrong type. I need to check that whichever fragment hosts the pager really implements `SelectableTabFragment.Callback`, since that is what `getParentFragment()` returns there. The fragment also needs `showProgress`, `hideProgress` and `showError` overrides. `showProgress` starts `progressHelper`, `hideProgress` delegates to `stopProgress`, and `showError` shows a toast. These are probably what the contract or the presenter's view interface expects, and I will confirm which one declares them.

Injection is the other half. `TicketsFragment` is not in the injector map, so injecting it inside the pager would fail. I will add a `TicketsFragmentSubcomponent`, an `AndroidInjector<TicketsFragment>` with a nested `Factory`. I will add a `ticketsFragmentFactoryProvider` in `AppComponentImpl`, register it under `TicketsFragment.class`, and raise the map size from 31 to 32. The existing `TicketsFragmentSubcomponentFactory` uses `build(...)` and passes new `TicketsFragmentModule`, `HomeDataSource` and `TicketsModule` instances. It gets replaced by one that implements `create(...)` and returns a new `TicketsSubcomponentImpl`.

That implementation builds `TicketsPresenter` from the fragment itself, the ticket database, the API service, a `BalanceUseCase` over that API, a `ResourceActivityNavigator` as the error handler, the task scheduler and the receipt store. It then assigns the presenter onto the fragment. The unused `bravoFragmentFactoryProvider` wiring also goes from the other component. I should make sure nothing else still references the Bravo factory or the old `TicketsListener` type.

Tests should pin down these behaviours:
- Pager position 1 yields a `TicketsFragment`, and other positions yield the electronic list.
- The injector map resolves `TicketsFragment` to a factory whose product sets `presenter`.
- A failed calculation calls `showLoadingError` on the parent callback.
- A total change forwards the exact value to `showAmount`.
- Every mode change reaches `onToolbarStateChanged`.
- Nothing crashes when those events fire before attach.
- Save, pay and submit pass the adapter's current selection to the presenter.